The CSProto message classes do not compile with their separate top-level builder classes. AddFavoriteSC uses a nested-class type name that javac does not resolve, and its builder constructor is private, so a builder in another class cannot create the message. Messages should be buildable from their builders.

Right now CSProto$AddFavoriteSC imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. Java source cannot refer to a nested class through its binary name with a dollar sign, so the import does not resolve. I switch to GeneratedMessageLite.Builder in both the import and the constructor parameter. The other problem is access. The builder is its own top-level class, CSProto$AddFavoriteSC$Builder, and its buildPartial calls new CSProto$AddFavoriteSC(this). That call fails while the constructor is private.

I make the constructor package-private rather than public. That way only classes in the same package, like the builder, can call it, and outside code still goes through newBuilder(). The same access fix applies to the other CSProto messages such as FeedStruct, PayInfo and StVideo. Other fields the builder writes, like ret_, errMsg_ and bitField0_, probably also need package access, and I still need to check that. The check that matters is that the package compiles, and that build() on a fresh builder returns a message whose ret is Succ and whose errMsg is empty.